The downloads DAO, the post-cache DAO and the app's Koin setup each carry their own inline callbacks: the pause-on-startup update, the newest-downloads query and the cache wipe are written out where they are used, and the App class declares its dependency graph inline. We want these to go through the project's shared callback-dispatch mechanism like other callbacks, with no change in behaviour. Restored downloads must still list in the same order with the same fields, and every type the app resolves through Koin must still resolve.

Right now `DownloadDao.updateStatusSync` hands `a4_2.I` a lambda that marks every download not in state COMPLETED or FAILED as PAUSED. `retrieveSettings` hands it a much larger lambda. That lambda runs `SELECT * FROM Downloads ORDER BY id DESC LIMIT 12`, looks up each column index through `h5_2.S`, and builds a `Download` from each row. In doing so it treats `postUrl` and `cover` as nullable, maps the state text through `toDownloadStatus`, and narrows `id` and `isVideo` to Int. `DataCacheDao.clear` and `App.onCreate` follow the same inline pattern. The project already has `ActionDispatcher`, which is chosen by an integer kind, so I am moving these bodies behind it instead of keeping one-off lambdas in each class.

For the update I pass `ActionDispatcher(18)` with no receiver, since the statement needs nothing from the DAO. The read is handed the DAO as well, so it gets `ActionDispatcher(this, 15)`. The boolean arguments to `a4_2.I` stay as they are: false/true for the write and true/false for the read. The cache wipe becomes kind 19. The Koin module becomes kind 20, cast to `Module.() -> Unit`. With the row mapping gone, the `h5_2` import goes away.

The dispatcher returns an untyped result, so `retrieveSettings` now casts to `List<Download>` under an unchecked-cast suppression. That cast only holds if kind 15 really builds the same list, so I still need to check that its body keeps the nullable columns, the descending order and the limit of 12. I also need to confirm kinds 18 and 19 run the same statements as before. Kind 20 has to declare every binding App used to register inline, which includes the SharedPreferences single and the AdController, plus whatever else the graph needs.

Tests should pin down behaviour rather than structure. A recover-media test should insert one listed download and publish two files to a fake MediaStore, then run the recovery job. It should then check through `retrieveSettings` that the rows come back in the expected id order and that the restored row is COMPLETED, is an image, and has a MediaStore path. A Koin test should start from App and resolve each declared type, asserting that the DAO is the database's own instance and that DownloadManager is a singleton.